The native-ad load callbacks in the ads screens copy the incoming ad into a throwaway local before using it. This adds noise and makes each listener harder to read and compare. The callbacks should use the parameter directly, with loading behaviour unchanged.

In AdsFragment2's AdmobNativeAdListener, onNativeAdLoaded takes loadedAd and immediately copies it into a final local, admobAd. That local is later stored into owner.admobAd once NativeOB is confirmed as the provider and get_native_ads is still false. The copy adds nothing. It is never reassigned, and it shares its name with the owner's field, so a reader has to check which admobAd is meant. I'll drop the local and assign loadedAd straight to owner.admobAd. The guard, the timer cancellation, the get_native_ads flag and the tracker calls all stay as they are.

I'm applying the same cleanup to the sibling listeners. In AdsActivity, the _admobAd local goes away. Where the local was called nativeAd and used later in the body, I'll rename the parameter to nativeAd instead. Renaming a parameter is invisible to callers, so nothing else needs updating. The behaviour is identical, so existing tests around ad loading and timeouts should pass without changes. No new test is needed.